The schedule week list refers to a string resource by a bare numeric ID and casts tag style values with `as Int`. Raw IDs break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. It should use named resources and the typed tag style values directly, consistent with the other screens.

In ScheduleWeekList the volume label calls `stringResource(2131820958, item.volume)`. That literal is an integer resource ID that the build does not tie to any name. If resources are added or reordered, the label could resolve to the wrong string and nothing would flag it. The neighbouring season grid already uses `R.string.text_volume_number` for the same volume text, so I'll point this call at that name. That means importing `online.prireren.R` here. I'm not defining a local constant, because a constant would just hide the same fragile number.

The tag dots call `context.getColor(tag["color"]!! as Int)`. The season grid now passes `tag["color"]!!` and `tag["text"]!!` straight to `colorResource` and `stringResource`. That probably means `MiscUtils.getTagStyles` now returns typed Int values, which makes the cast redundant, but I still need to check its signature. The `!!` stays as it is. A test should check that the volume label renders the formatted volume text and that the tag dot colours still match their tags.